The chat room in IMFragment fails to compile or behave correctly against the current RecyclerView and analytics APIs. It calls an unclear single-letter scroll method on the RecyclerView, and when a message is reported it sets BI event fields the builder no longer uses. New messages should scroll smoothly into view. Report events should carry the event name, page action, content and informed user id in the fields the builder now expects.

Today, when a message is appended or a new message comes in, IMFragment notifies the adapter and then calls `mRecyclerView.l(messages.size() - 1)`. It is unclear what `l` is, and it is not a RecyclerView method I can rely on. The intent is plainly to bring the last item into view, so I replace it with `smoothScrollToPosition` at the same index. I keep the existing null guard on `mRecyclerView`, since late callbacks can arrive after the bindings are cleared. A jump scroll would also work, but a smooth scroll suits incoming chat messages, and only one item is added at a time.

In `reportMessage`, the BiEventBuilder calls (setCategory, setAction, setTargetId) probably no longer match the builder's API. Other callers are moving to setEventName, setPageAction and similar setters, so I map Category to setEventName, Action to setPageAction and TargetId to setInformedUserId. The content still falls back to an empty string when the group chat body is null. A test should check that a reported message produces an event with "Feedback" and "Inform" and the sender's user id, and that appending scrolls to the last index without crashing when the view is gone.